The hand-written data binding classes for the collage, sticker and picture screens do not name their fields the way androidx data binding normally does. They use a constant-style name for the static id map and a plain name for the dirty-flag field. The usual names are sViewsWithIds and mDirtyFlags. Anyone reading these classes next to standard binding code, or comparing them with binding documentation, has to map one set of names to the other. These classes should use the standard field names consistently, with no change in behaviour, so they read like ordinary data binding classes and are easier to maintain.

Each of these binding classes holds two fields. One is a public static SparseIntArray that maps view ids to slot numbers in the bindings array. The other is a public long of dirty flags. In the collage filter binding, the static block puts fifteen ids into the map, covering slots 1 to 15. The constructor passes the map to mapBindings with 16 slots. executeBindings clears the flags to 0, hasPendingBindings reports whether they are nonzero, and invalidateAll sets them to 2 and asks for a rebind. The flag field also starts at -1. The logic is fine. The issue is only that the fields are called VIEWS_WITH_IDS and dirtyFlags, where the rest of the data binding world uses sViewsWithIds and mDirtyFlags.

I want a pure rename. Nothing about the slot numbers, the slot count passed to mapBindings, the initial -1 value or the bit values written by invalidateAll should move. That also means the comments stay as they are. One says slots 6 to 14 are mapped but not kept, and another explains the 16 slots. They remain accurate.

I could rename only the flag field, or add accessor methods and leave the fields alone. Neither gives a single consistent convention. Both fields are public, so the name is part of what other code sees, and matching the standard names is the whole point. A partial rename would leave exactly the mixed naming I am trying to remove.

Because the fields are public, something outside these classes may read VIEWS_WITH_IDS or dirtyFlags directly. I still need to search the project for such references and update them in the same step, or the build breaks. Inside each class every use has to change together:
- the static block's put calls;
- the argument passed to mapBindings in the public constructor;
- the synchronized reads and writes in executeBindings, hasPendingBindings and invalidateAll;
- any setter that ORs in a bit;
- any private constructor that assigns -1.

Some of the sibling classes do these things. PicItemBinding's setPicPath ORs in bit 1 and its executeBindings copies the flags before clearing them. StickerListBinding and SelectedPicsBinding assign the initial -1 in the private constructor. Other binding classes in the project probably follow the same pattern and need the same treatment, so I will go through all of them rather than stopping at the collage filter one.

There are few edge cases for a rename. The main one is a missed occurrence inside a synchronized block. If a read of the old name were left behind while a write used the new one, the code would not compile, so the compiler catches most mistakes. Reflection or string-based access to these field names would not be caught that way, and I should check for it.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings returns true, because invalidateAll in the constructor leaves the flags nonzero. After executeBindings it returns false. After a further invalidateAll it returns true again. For PicItemBinding, setting a path should mark the binding pending. A test could also check that the static map holds the expected slot for a few ids, such as tab_layout at 1 and rv_bottom_adjust at 15 for the collage filter binding.